The game layer class is hard to read because its names mislead. The hero sprite has a generic name, and a loop variable in paint reuses it. Fields named like booleans actually hold several integer states for death and the two tools. Several names are misspelled ("updata", "Nife", "disting"). The sort helper has a numbered suffix. The teardown method is also spelled differently from the matching methods on the other controllers. I want clear, consistent names throughout, with no change in behaviour, so that the state machines can be followed and the reflective tests stay meaningful.

Right now the class keeps the player character in a field called `spx`, the same word the sprite types use. In `paint` a local `final SpxUtil spx` from the sorted list hides that field. The death state lives in `isDie`, and the tools use `isKnife` and `isMissile`. The comments already say these are integer state machines. `isDie` takes 0, 1 for touched by a zombie, and 2 for past x 800. The tools run 0 locked, 1 recharging, 2 ready, 3 in use. An "is" prefix tells a reader to expect a boolean, and that is the main reason the switch statements on them are hard to follow.

The rest is smaller naming debt. `alzs` is the per-frame, absY-sorted draw list that `updataZombie` rebuilds from the hero, the zombies and the bombs. So the method really refreshes all sprites, not only zombies. `quickSort_1` has only one variant, and its parameter `vSU` says nothing. The zombie loop in `keyAction` names its element `type`. "updata", `paintNife` and `distingData` are misspellings. `updataTimeo` carries the same misspelling.

My plan is a straight rename with no behavioural change. The hero field becomes `hero`, which matches what the test helper already calls it. The paint-loop local becomes `sprite`, so the shadowing goes away. The three state ints become `dieStatus`, `knifeStatus` and `missileStatus`. The draw list becomes `sprites`, its builder `updateSprites`, and the sort becomes `quickSort` over a parameter called `list`. I'll spell `paintKnife`, `updateData` and `updateTimeo` correctly. For the teardown I'll use `disingData` rather than `destroyData` or similar, because `GameCanvas` already calls `SpxCtrl.sc.disingData()` and `EffCtrl.effc.disingData()` right beside it. Matching that convention is worth more than picking a better word in one place. I'll also fix comments that mention the old names or say "player". While I'm in the point-picking helper, I'll return `pointList.remove(index)` directly instead of going through a temporary. The Integer-to-int unboxing stays exactly as it is.

Edge cases are few, but they matter. The parameter `isMove` in `paintKnife` and `paintMissile` shadows the field `isMove`. Only the parameter is read inside those methods, so I leave it alone. The sort's comparisons and recursion bounds must stay character-for-character the same apart from the names. `dieStatus` is public, so every outside reader has to move with it. I also need to check that `updateTimeo` has no other users in the project.

Other code depends on these names. `GameCanvas` polls `gameLayer.isDie` while painting, calls `updataData()` during the layer transition, and calls `distingData()` in its teardown, so all three need updating. The tests are the riskier part. `PlayJobsTest` reads private fields by reflection using string names: "spx", "isKnife", "isMissile". The compiler won't catch those. If I forget them, they will fail at runtime or, worse, read a missing field. They have to become "hero", "knifeStatus" and "missileStatus", and the direct `isDie` assertions become `dieStatus`.

The existing tests should pin the behaviour down as they stand. Walking the hero past x 797 must still end in gameIngStatus 6 with `dieStatus` 2. Placing a zombie on the hero must give status 7 with `dieStatus` 1. The tool test must still see knife and missile kills counted in `LayerData.getNum`, with each tool returning to state 1. It must also see a tap while recharging hit nothing. If those pass with the updated reflective names, the rename has not changed game logic.